Several helper classes in the activity package have names that mislead. PlaylistItemClickListener handles category clicks in MusicActivity, not playlist clicks, and SearchTask only loads songs by music type. Other names carry numeric suffixes such as "2". The names should match what the classes do so the code is easier to navigate.

In MusicActivity, the category popup uses a listener called PlaylistItemClickListener. It splits the clicked "title|value" string, sets the title, starts a SearchTask and dismisses categoryPopup. Meanwhile PlaylistActivity relies on a separate PlaylistItemClickListener2. SearchTask is an AsyncTask that loads the song list for a music type and drives the flipper. SearchActivity already has SongSearchTask and SearchTask2, so the names are confusing. I'll rename by role rather than add more suffixes. The category listener in MusicActivity becomes CategoryItemClickListener. The PlaylistItemClickListener name moves to PlaylistActivity's playback listener. SearchTask becomes SongLoadTask.

Each rename has to reach every caller. In MusicActivity that means the default-type load and the "近期热歌" fallback. RetryClickListener (including its comment), MusicPlayAllListener and the Recent and Search-side suffixed classes also need updating. Behaviour must not change, so a test should check that a category click still sets the title, loads that category and closes the popup. It should also check that the fallback still loads public_tuijian_rege.